Audio clips sometimes keep playing when they should stop, and a player that fails during setup is left open, holding its resources. Stopping a clip should cut it off even while it is playing. A player that cannot be prepared should release everything before the error reaches the caller.

In the AudioPlayer constructor, realize() and prefetch() can throw MediaException after Manager.createPlayer has already produced a player. The exception propagates and the half-built player is never closed. I wrap those two calls, close the player in the catch, and rethrow the same exception. The caller still sees the failure exactly as it does today. I catch only MediaException because that is the checked exception realize() and prefetch() declare. I leave IOException alone since it comes from createPlayer, before any player exists.

stop() acts only when getState() equals 300, which is PREFETCHED. A clip that is actually playing is in STARTED, 400, so stop() does nothing then. That is the case that matters most. Changing the test to at least 300 covers both states. A test should start a clip and check that stop() leaves it deallocated. It should also make prefetch fail and check that the player gets closed.